The activity's shutdown and restart paths call System.runFinalizersOnExit(true). This API is deprecated, inherently unreliable, and is no longer available on current Java/Android platforms. As a result, the code fails to build against newer SDKs or may throw at runtime when the user quits the app or confirms a profile or resolution change. These exit paths should keep working without depending on that call, and the app should still close cleanly.

RootActivity has several exit paths. One is the quit branch inside a try block. Another is the confirm-quit dialog's onClick. The last three are OK handlers that apply a setting and then finish the activity: one saves a profile through setSystemPorfile, and two, probably resolution choices, run a "SET DEFAULT RESOLUTION TO SD" step. Each of them calls System.runFinalizersOnExit(true). That call only asks the VM to run pending finalizers at exit, and it is deprecated because it can finalize objects that other threads are still using. On recent runtimes it is gone entirely or throws UnsupportedOperationException, which would break these handlers before the notification post and the engine teardown run.

The first two paths already call System.runFinalization() just before it, so there I simply drop the deprecated call. The three OK handlers have nothing else of the kind, so I replace the call with System.runFinalization(). That keeps a best-effort attempt to flush pending finalizers before NSObject.sharedActivity.finish(). I'm not trying to force finalizers to run on VM exit, because on Android process death doesn't honor that reliably anyway. The surrounding order stays the same: the notification post, DCGraphicEngine detachAndStop, and the sound pool release are all unchanged. Any other uses of runFinalizersOnExit elsewhere in the project still need a search. A manual check should confirm that each dialog path finishes the activity without an exception.